Picking a file, taking a photo and answering a permission prompt do not work: the app starts the system picker, camera or permission dialog, but the result never reaches the code that asked for it, so the selected document, captured image or grant/denial is lost. Separately, the Play Store update check never runs, so users are never told a newer version is available. Both should work from the single main activity: results should flow back to whoever requested them, and on startup the app should check for an update and offer it once per version.

MainActivity's onCreate currently wires the activity into DialogManager and the WeakRefHolder through ActivityServiceLookup, then lets the session controller open the first screen. Nothing gives AndroidUtilImpl an activity, and nothing registers activity-result launchers for it. Its pickerCallback, captureCallback and permissionCallback are therefore unset, and ResultConsumer, which broadcasts results on AndroidUtilImpl's event bus for modes 0, 1 and 2, never gets called. On top of that, ResultConsumer implements an interface with an unclear name, e.b_2, whose method is b, instead of the AndroidX ActivityResultCallback. I'm switching it to ActivityResultCallback with onActivityResult, so it is a proper callback and its handlers can be invoked.

In onCreate I fetch AndroidUtil from Koin, cast it to AndroidUtilImpl and give it a WeakReference to the activity. Then I register three launchers: OpenDocument for the picker, the impl's own cameraSettings contract for capture, and RequestPermission. Each forwards to a ResultConsumer in mode 0, 1 or 2. These registrations have to happen in onCreate, because registerForActivityResult must be called before the activity reaches STARTED. Keeping the activity as a weak reference matches how DialogManager and WeakRefHolder are already handled, so AndroidUtilImpl won't leak the activity across recreation.

For updates, I take the UpdateDialogController from ActivityServiceLookup index 7, give it the activity, and launch checkForUpdate on lifecycleScope, so the check is cancelled with the activity. The handling of the result belongs in handleUpdateInfo. It returns early if the dialog was already shown, if no update is available, or if settings.last_advertised_release_code already equals the available version code. It also bails out if the weak activity reference is gone. A failed Play task triggers no callback, so failures stay silent.

Tests should pin down a few things. Each launcher's result should reach the event bus under the right mode. The update dialog should appear at most once per session. It should be suppressed for a version code the user has already answered.